Two behaviours in the repository layer have no tests yet. The first: pairing a second device of a type that is already paired should replace only the stored device of that type, and leave devices of other types alone. The second: when legacy patient measurements are migrated out of shared preferences into Realm, entries that have no value should be skipped rather than break the migration or be stored empty, and the old preference entry should be cleared afterwards. Both matter because a regression would silently lose a user's paired device or migrated history. Please pin them down with tests.

The repository tests cover zones, medications, intakes and patients, but nothing for `DeviceRepository` or `DataMigration`. From the method names, `createOrUpdateDevice` probably keys devices by their type identifier, which `getDeviceById` also takes. That would make pairing a new scale of the same type an update rather than an insert. I still need to check that the primary key really is the type and not the MAC address. The test I have in mind asserts exactly that, and it would fail if the key were the MAC. For the migration, `migratePatientMeasurementsFromSharedPreferences` reads the "PATIENT_MEASUREMENTS" JSON and builds measurements from each entry in "measurement_attributes". I need to confirm that it tolerates an entry with no "value" and removes the key once it finishes.

Since this is purely test work, I write the tests against the current API and change no production code. The device test starts from an empty table via `deleteAll(Device.class)`, so it does not depend on test order. It stores a Beurer device, then two MIR_SMARTONE devices with different MACs and names. It then checks three things: the size is 2, the Beurer entry still has its MAC, and the MIR_SMARTONE entry now has the second MAC. Those checks cover both halves of "replaces only that device": the other type survives and the newer pairing wins.

The migration test needs a real `SharedPreferences`. Under Robolectric, `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` gives me one. I use `commit()` rather than `apply()` so the write is in place before the migration reads it. The payload has one fev1 entry with only a value_type, and a second fev1 entry with a value of "2.5" and a measured_at timestamp. I clear all `Measurement` objects first, then run the migration against `Realm.getDefaultInstance()`, the same default instance the repositories presumably use. I assert that `getMeasurements("fev1")` returns exactly one result, and that the preference now reads as null.

Edge cases I am deliberately not covering here: a missing "measurement_attributes" array, and malformed timestamps. The entry without a value is the case that matters most, because legacy data is likely to contain partial records. The new imports are the ones these tests need: SharedPreferences, PreferenceManager, Measurement, Device, MeasurementRepository, DataMigration, DeviceRepository and Realm. `RuntimeEnvironment` is probably already imported in the file, but I should check that it resolves.